The locked-chapter screen does not show the read-ad tasks that a reader can finish to unlock a chapter. The presenter behind the recharge screens has no way to fetch those tasks, so the screen cannot list them. The screen should load the available read-ad tasks when it opens and display them, giving readers a free way to unlock a chapter besides paying.

Right now RechargePresenter handles recharge retention info and billing through BaseBillingPresenter, but nothing fetches read-ad tasks. The API already has getTaskAdsList, which returns TaskReadAdDto items. Passing 0 to it is probably the right argument for this screen, but I still need to check that against how its other callers use it. I'll add a loadReadAdTasks method that calls it through RetrofitUtil. It subscribes on io, observes on the main thread, and binds to mLifecycleProvider so the request cannot outlive the activity, the same pattern the other calls here use.

The presenter is typed on RechargeView, and only LockChapterActivity needs this list. Adding setTaskList to RechargeView would force every implementer to stub it. So I'll check that the view is attached and is a LockChapterActivity, then cast it and call setTaskList. That ties the presenter to one activity, but it keeps the change small. On failure I do nothing, so the screen just shows no tasks. LockChapterActivity needs a setTaskList that accepts a list which may be empty. A test should confirm that a successful response reaches setTaskList only on that activity, and that a failure or a detached view causes no call and no crash.